Before the firmware version is known, only the version reply can be parsed. Every other incoming message is left without a parser until swVersion gets set. Messages that arrive early, such as status or event replies received before or alongside the version reply, should still be decoded sensibly instead of being lost.

Right now NHSMessage keeps the process-wide swVersion, which starts at UNKNOWN. While it is UNKNOWN, parsing uses _unknown_response, and that table maps only the version reply to a parser class. Any other id that arrives in that window has no parser class, so it cannot be decoded. I could copy more entries into _unknown_response, but that would be a second copy of the per-version tables that drifts over time. My plan instead is for Response.decode to keep the UNKNOWN table for the version reply and, for any id that table lacks, look the id up in the newest firmware's table. The newest layout is probably the best guess for whatever device answers.

The comments on _unknown_response and on swVersion need to describe this fallback. Decode logic lives in Response, so that file changes too. Tests should check three things while the version is UNKNOWN: the version reply still uses its own entry, a non-version id decodes with the newest table's parser, and once swVersion is set the fallback no longer applies. An id missing from the newest table should still behave the way an unmapped id does today. swVersion is shared state, so tests must reset it between cases.